When a detached or new entity is merged and no matching entity exists, the merge creates a new managed copy. Its @PrePersist callbacks, both on the entity and on its listeners, currently run on that copy while it is still blank, before any state from the merged object is copied into it. A callback that reads the entity's fields therefore sees defaults. For example, one that derives a code from the name, or rejects a missing name, fails or computes the wrong value. Pre-persist callbacks during merge should see the merged state, as they do for a plain persist.

Today getMergeTarget looks the source's id up and, if no target exists, calls _vjpaNewInstance on the source. It then immediately fetches the class metadata and invokes every pre-persist callback on the fresh instance, before the state manager is attached and long before any field is copied. A failing callback marks the transaction rollback-only and is rethrown. The merge itself runs in two phases. Phase one walks the cascade-merge graph and calls getMergeTarget for the root and for every cascaded reference to fill mergeMapping. Phase two then copies fields into each target with the state manager's merge. So the callback always sees an empty object.

Moving the callback call later inside getMergeTarget does not help, because no fields are copied there at all. Copying must wait for phase two, since references have to be rewritten to mapped targets. The callbacks have to run after phase two finishes. I plan to let getMergeTarget record each instance it newly creates in a list the caller passes in. The cascade merge method owns one such list for the whole graph. Once every source is merged, it loops over the list and runs the pre-persist callbacks in the same way as before, with the same rollback-only marking and rethrow. Found or cached targets are never added to the list, so only genuinely new entities get pre-persist, matching the old behaviour.

A few points follow from this. Callbacks now run once the merged state is in place, so a callback that throws, such as one rejecting a missing name, does so after the graph is merged and attached. The transaction is still marked rollback-only. Cascaded children that are new, not only the root, are recorded too, because phase one passes the same list. Callbacks fire in creation order, which is the order of the graph walk. Field writes a callback makes now land on an instance that already has a state manager. I need to confirm those writes are tracked and flushed, rather than being lost the way they probably would be if the instance were unmanaged.

getMergeTarget is public and static, so adding a parameter changes its signature. Every other caller in the project needs a look and needs to pass a list, or I need to decide how it should handle callbacks.

A test should merge a new entity whose @PrePersist derives a field from another field. It should check that the derived value is present on the merged result and survives a reload. It should also merge one that lacks the required field and assert that the callback's exception surfaces unchanged and the transaction is rollback-only. Recording events should show that the entity's callback and its listener's callback run during merge, that neither runs for an existing entity, and that cascaded new children get them as well.